The banner tag-timeout path no longer builds. It imports the logger from a package that no longer exists under that name. It also reports the failure through a tracker method that has been replaced by a load-failure entry point. Timeouts need to compile again and record a load failure the same way the other failure paths do, so that the waterfall keeps advancing and the failures are counted.

TagTimeoutTask sets its completion flag when it fires and logs the timeout through Logger2. It then calls BannerEventTracker.report with the session, the tag and a "Tag timeout after …ms" message, and moves on to index + 1 through BannerRefresher.loadAdAt. The logger now lives in the logging package rather than app.logging. The tracker is being consolidated on trackLoadFailure, which BannerRefresher and AdViewListenerWrapper are also switching to. I'm pointing the import at logging.Logger2 and routing the timeout through trackLoadFailure, with the same arguments and message. The rest of the flow stays as it is.

I'm not adding a separate timeout-specific tracker call. Keeping all three failure sources on one entry point keeps the counting consistent. BannerRefresher builds the task using the parameter names state, tagIndex, dataItem, timeoutMs, session, tags, index and refreshing, so the constructor probably has to accept those names. That still needs a check. A test should fire the timeout and assert two things: a load failure is recorded carrying the timeout message, and the next tag index is attempted.